The Entity fields have names that don't match their use. The player's level is stored in `speedLevel`, and experience points are stored in `attackPower`, among others. This makes the game code and its tests misleading to read and easy to get wrong. The fields should be renamed to what they actually hold, with no change in behaviour.

Entity has a block of fields whose names don't fit how they are used. The menu test that checks continuing a save sets `speedLevel` to 3 and `attackPower` to 1234, then expects both to come back after reloading. The game test expects a kill to add to `attackPower` and a level-up to reset it to 0 while `speedLevel` goes to 2. So `speedLevel` is really the level and `attackPower` is really experience. In the same way, `spawnOffset` is a state value (0 idle, -1 stunned, -100 dead), `solidLevel` is the actor type, and `poisonTimer` is a rest timer. Entity already has a separate, differently used `level` field, so the old names collide and confuse.

I'm renaming the whole block in Entity and updating every reference: GameScreen, the save/load code, and both test classes. I'm not adding accessors, because the fields are accessed directly everywhere. In MenuTest that means `player.level` and `player.experience` in the continue test and the new-game test. The tests should still pin the same values: level 3, max HP 150, experience 1234, tileX 9, and level 1 on a new stage. Only the names change, so any save data should probably still load the same, though the serialization order still needs a look.